The fighter code is hard to follow because many names say something different from what the code does. startX holds the starting health. savedX stores health. knockedDown is set whenever a fighter touches the ground. isKnockedOut switches state only when the fighter is idle. attack resets a fighter for a new round. effectDuration holds a hit level. The shared tables tableA, tableB and animationTable give no hint of what they contain. I want every name to match what it holds or does, so the combat logic can be read and changed safely. Behaviour must stay exactly as it is.

Right now the fighter uses several names that point the wrong way. startX is never a position. initForRound-style setup copies it into both maxHealth and health, so it is the starting health. savedX already carries a comment saying it is the health saved when buffered action 0x2d starts, and the 0x2d case assigns health to it. knockedDown is set to true at touchdown in the airborne branch. It is also set in the frame-driven branch when a downward step brings height to 0 or below. So it really marks a landing, not a knockdown. The boolean method isKnockedOut calls setState only when state is 0, 1, 2 or 6, and otherwise keeps the current state. The method named attack sets timers, flags, health, moveIndex and fighterIndex for a fresh round.

The effect fields and tables have the same problem. effectDuration takes column 1 of the move row, which is the same column startMove reads into hitLevel. Type 12 forces it to 4, and types 16 and 17 force it to 0, so it is an effect's hit level, not a duration. tableA is indexed by effect type and frame, and its rows give frame index, x step and y step, so it is the per-frame script for an effect. tableB rows hold effect type, x offset and y offset for spawning. animationTable rows hold damage, hit level, spark kind, hit count, recovery and effect index, so it is a move table. hitStop2 gets renamed to guardBreakTicks. I should confirm that meaning against its other uses before settling on it.

I'm renaming the identifiers rather than adding comments next to the old names. A comment beside startX still leaves every call site reading as a position, and the savedX comment shows that an explanation alone does not fix the confusion. I'm also not keeping the old names as aliases, because a field alias in Java would be a second variable that can drift out of sync. All logic stays the same: conditions, table indices and constants are untouched. That keeps the risk down to compile-level breakage.

The table renames live in the MoveData interface, which BattleCanvas and GameScreen also implement. Their references and comments have to move with it. That includes the moveNone note about tableB and the sizes note that mentions namesA, statTable and rangeTable, which are being renamed alongside. Callers of attack, isKnockedOut, startX, knockedDown and the other renamed members probably sit in the canvas or game classes. Every one of them needs updating, and I still need to search the rest of the project for them. Because Fighter implements MoveData and extends EntityLayer, I also need to check that none of the new names collides with an inherited field or constant. Such a collision would silently shadow it instead of failing to compile. The comment for effectHitLevel still talks about type 12 "lasting" 4, which I should look at since it no longer fits the name.

The edge cases are all about preserving behaviour. enterIfIdle must still return without any state change outside states 0, 1, 2 and 6. justLanded must still be set in both the airborne branch and the frame-driven branch. effectHitLevel must keep the 12, 16 and 17 overrides. Type 7 must still jump to length minus 2 of its effect script when it goes below BASE_Y.

A test should pin down that after initForRound, health and maxHealth both equal startHealth. enterIfIdle should switch only from the four idle states. Landing should set justLanded, and buffered action 0x2d should store the current health in savedHealth. A spawned effect should get its hit level from column 1 of moveTable, except for the fixed types. If the project builds with no leftover references, the renames are complete.